The property reference for a mileage allowance's `id` is written against short, cryptic base-class and method names (`e.d.b.j_2`, `e()`, `d()`, `f()`). That makes it unreadable and ties it to those names instead of the Kotlin reflection API it implements. It should be expressed in Kotlin's standard reflection types and members, so reflection consumers get the owner, name and signature correctly.

`MileageAllowanceIdProperty` is a singleton property reference. It extends `e.d.b.j_2` and exposes `INSTANCE` typed as `e.f.f_2`. It overrides three one-letter methods. `e()` returns the owner class via `e.d.b.q.a.a(MileageAllowance.class)`, `d()` returns "id", and `f()` returns the JVM descriptor "getId()J". The names are unclear, and nothing says which contract they satisfy. Nearby classes such as `MapInitializer` and `AddressSuggestionAdapter` are moving to real library names (`OnMapReadyCallback`, `Intrinsics`, `SequencesKt`), so this class should follow.

The shape of these members matches `kotlin.jvm.internal.PropertyReference1`. I plan to extend that class and type `INSTANCE` as `KProperty1`. `e()`, `d()` and `f()` become the matching overrides `getOwner()`, `getName()` and `getSignature()`, with the owner from `Reflection.getOrCreateKotlinClass`. The returned values stay exactly the same: "id" and "getId()J". Callers that use `INSTANCE` or the old method names probably need updating, and I still need to check them. A test should confirm that `INSTANCE` reports the name "id", the signature "getId()J", and `MileageAllowance` as its owner.